On the digital card web view screen, failures in linking the ABB card, assigning a child, or getting a usable web URL are kept as screen state. Their error messages should show once, like the success outcomes, and should not come back when the screen re-renders or after a configuration change.

Right now the success paths in DigitalCardWebViewModel post effects, for example CardEffect.SuccessfulParentLinking and SuccessfulAssigning. The failure paths post states instead: CardState.LinkingAbbFailure, AssigningChildFailure and InvalidWebUrl. The fragment renders those states by calling showError. Because a state persists, the error is probably shown again whenever state is re-collected. Also, the CardState comment notes that these dataless objects compare equal, so posting the same failure twice may not count as a new emission. Both are signs these are one-off events, not state.

My plan is to move the three objects from CardState to CardEffect and have the view model post them as effects. The fragment's showError handling moves from state rendering to effect handling, with the same string resources. UrlState and PyhsicalUrlState stay as states. The blank-URL check (isNullOrBlank) keeps its behaviour. SendMoneyViewModel follows the same pattern for ConversionFailure. Tests should check that each failure path emits the matching effect and leaves the state unchanged, with null and blank URLs both giving InvalidWebUrl.